Upload code across the app imports `UploadHelper` from several different external packages and calls it through mismatched entry points. It should all go through the project's own OSS upload helper with one consistent init-then-upload API. Right now image and voice uploads are wired inconsistently and are hard to maintain.

In `CircleCreateProfileActivity` today, `UploadHelper` is imported from `com.upload.helper.oss.core`. It is reached through a `UploadHelper.instance` property, and `initialize(InitListener(this))` sets it up. Yet `InitCallback` already comes from `com.torteren.secondmoveliveproject.utils.oss`. Other call sites probably each have their own variant: `UploadManager.getInstance()`, `getUploadManager().uploadFile`, or a static `init`. These spread-out variants are the real problem. I want a single singleton, `com.torteren.secondmoveliveproject.utils.oss.UploadHelper`, with `getInstance()`, `init(callback)` and `upload(prefix, path, callback)`, and I'll point every caller at it rather than keeping several shims alive.

Here that means swapping the import, calling `getInstance().init(InitListener(this))` in `initUploader`, and calling `getInstance().upload("image/", path, UploadListener(this))` in `uploadImage`. The "image/" prefix and the listeners stay the same. `InitListener` and `UploadListener` still need a check that they fit the project's `InitCallback` and `UploadHelper.UploadCallback` types. A test should check that upload runs only after init succeeds and that the URL reaches the profile view model.